The group-selection branch in ClickDispatcher2 (case 4) still casts the click extra to ChatLogEntry and writes it to the group's old entry field. Selection should go through the chat-log model's selectable host abstraction instead, so that a click switches the current group to type 6 with that selection and both the redraw and the presenter see it. This keeps the dispatcher in step with the rest of the chat-log model.

In case 4 the dispatcher takes the GroupListAdapter target, casts extra to ChatLogEntry, then mutates adapter.currentGroup in place: it sets type to 6 and assigns the entry field. After that it calls notifyDataSetChanged and presenter.onGroupSelected(group). The group now probably exposes the selection as a host property typed as SelectableHost, not as an entry holding a ChatLogEntry, so the cast and the assignment need to follow. I'll cast extra to SelectableHost and assign group.host. I'll keep the in-place mutation before the refresh, as the existing comment asks, so the redraw and onGroupSelected both see the new selection.

The ChatLogEntry import goes away and SelectableHost comes in. Callers that fire case 4 need a look to confirm they pass a SelectableHost; otherwise the hard cast throws. A test should pin down that after a case-4 click the current group has type 6, its host is the passed object, and onGroupSelected gets that same group.